SnippetController has names that break the project's Java conventions and read badly. The setter parameter is called setAttachToSessions, like the method. The local Handler carries an "m" member-field prefix. The cleanup should fix the names without changing behaviour, to match the naming tidy-up going on elsewhere.

In SnippetController, setAttachToSessions takes a Boolean parameter that is also named setAttachToSessions and assigns it to this.attachToSessions. That reads as though a method were being assigned. In start(), the Handler is a local variable named mHandler. The "m" prefix usually marks a member field, so the name suggests wrongly that it outlives the method. The inner Runnable reuses it for postDelayed, so the reference inside run() has to follow the rename as well.

I'm renaming the parameter to attachToSessions, keeping the explicit this. qualifier, and renaming the local to handler. I'm not promoting the Handler to a field, which the prefix might seem to invite. It is created in start() and bound to the calling thread's Looper, and keeping it local keeps that binding per call. Behaviour stays identical, so existing tests should simply still pass. Any tests that call setAttachToSessions by position are unaffected.